The ButterKnife view binders for the activities cast every bound view explicitly, to the field's concrete type (TextView, RecyclerView, SmartRefreshLayout) or to View. This pulls in imports that serve only those casts. The binders should drop these redundant casts and unused imports so they are smaller and easier to read, with every field still bound to the same view id.

In MyCustomDetailActivity$$ViewBinder, each field is assigned in two steps. First the view is fetched with finder.findRequiredView. Then finder.castView is called on it and the result is cast again to the concrete class, such as (TextView) for tvTitle, (RecyclerView) for recyclerview and (SmartRefreshLayout) for refreshLayout. Those casts are the only reason the file imports RecyclerView, TextView and SmartRefreshLayout. castView is probably generic in its return type and infers it from the assignment target. If so, the outer cast adds nothing and each line can simply assign the castView result. The wrong-type failure then still comes from a cast at the assignment, which the compiler inserts because castView's generic return type is erased, rather than from inside castView.

Once the casts go, the three imports go too. android.view.View stays, because the local `view` variable still uses it. The sibling binders need the same treatment: MyCustomListActivity drops its MultiStateView cast as well, and the inline binders drop the (View) cast on findRequiredView along with the View import. The main check is that everything compiles and that each field, including the recyclerview that comes from R.id.rcv, is still bound to the same id at runtime.